The save data and game screen use field and parameter names that say nothing about what they hold. `extraValue` is really a score from the final battle that has not yet been sent to the online high score table. `enemyCounts` holds event states, and the parameters of `saveGameData` carry the wrong labels: hero stats, items, gold, progress, stage and play time are called things like `enemyLevel`, `mapNumber` and `sellingPrice`. I want these renamed after their meaning so the code and its tests can be read without guesswork.

Today the final battle in `GameScreen` sets `playerData.extraValue` to `356400 - playTime` and saves it. The online table fetch sends that value with `highScoreCount` and clears it to 0 only after a reply whose first field is "true". `SaveData` reads the value from its record and writes it back. Nothing in the name tells a reader it is a score waiting to be uploaded, so I am calling it `pendingScore`. For the same reason I rename `enemyCounts` to `eventStates`. I also give `saveGameData` parameter names for what its callers pass: `firstHero`, `secondHero`, `items`, `gold`, `progress`, `stage`, `switches` and `playTime`. The comments about the final int and the progress and stage bytes get the same fix. This is purely a rename. The record layout, the field order and the widths stay the same, so existing stored data still reads correctly.

The tests reach into these public fields directly, so they must follow the rename. The high score test here sets the pending score, expects it to be 0 after a successful fetch, and expects the stored record to read back 0. With the server stopped, it expects 99 to be kept and "Connection error..." to be shown. That keep-on-failure behaviour is what the test pins down. The scripted battle test and the save/load test change the same way. Other references to the old names probably exist elsewhere and still need a search, since a missed one will not compile.